Two problems in the FBO class. First, readPixels fails when the FBO is created with a sized internal format such as GL_RGBA8. It passes the stored internal format to glReadPixels as the pixel format, which GL rejects, so the buffer is never filled and a GL error is left behind. Reading back an RGBA8 target should work and should raise no error. Second, a collected FBO never frees its texture, renderbuffer and framebuffer names. The finalizer issues its deletes on a thread with no current context, so they have no effect and GPU objects leak.

Right now createFBO stores `format`, with zero defaulting to GL_RGBA. readPixels then passes that same value to glReadPixels as the pixel format. That only works while the value happens to be an unsized enum. A caller asking for GL_RGBA8 gets an invalid pixel format and an empty buffer. I'll have readPixels always read GL_RGBA with the stored `type`, and I'll fix the comments. The createFBO comment should say readPixels reuses only the type. The readPixels comment should say the buffer holds RGBA pixels and that `format` is the internal format. Keeping the default 4*64*64 example is still correct. Another route would be to map each sized internal format back to a base format. RGBA is enough for the color attachments this class makes, though, and it avoids keeping a lookup table.

The finalizer runs on the JVM's finalizer thread. It calls glDelete* through the stored `gl`, but no context is current on that thread. I'll get the context with gl.getContext() and call makeCurrent(). Only if the result is not CONTEXT_NOT_CURRENT will I delete the three names, zero the fields and release the context. If the context is current on another thread, makeCurrent probably blocks or fails. On failure the names leak, as they do today, but there's no crash. super.finalize() still runs on both paths.

Tests should pin down both fixes. One test clears an RGBA8 FBO to blue, reads it back, and checks for GL_NO_ERROR and a blue byte of 255. The other test drops an FBO and releases the test thread's context around System.gc/runFinalization, so the finalizer can take it. It then asserts that glIsTexture is false for the old texture name.